The dispatch class that routes the many small callbacks (billing errors, store-country lookup, Google Play in-app messages, fling and scroll steps, focus search, drag-and-drop, anchored placement) is hard to read and almost impossible to test. The types it handles and the fields it touches have meaningless short names. Tests cannot build a purchase error, a billing-client handle or a log level and then assert on them. The class should speak in readable, descriptive types and members, with its behaviour for every kind left unchanged, so that each kind can be covered by tests.

Today every kind inside `invoke` casts `this.first`, `this.second`, `this.third` and the argument to types whose names say nothing. Some examples: `so7` for what is clearly a purchase error built with `to7.PurchaseInvalidError`, `c88` with a float field `a` for the fling and scroll bookkeeping, `ke0` for the billing client with a method `h`, and `tu5`/`qu5`/`rq1.a`/`iob.l` for log level, sink, threshold and formatted debug output. The behaviour itself is sensible. It just cannot be followed or exercised: a test author would need to know that `fub.a.f` means "log an error".

I want descriptive names throughout with no change in logic. The purchase error becomes `PurchaseError` with `PurchaseErrorCode`, and `cg7.SUBS` becomes `StoreProductKind.SUBS`. The float holder becomes `FloatHolder` with a `value` field. Logging goes through `LoggerRegistry.activeSink` with `error`/`debug`, gated by `LogSettings.minimumSeverity` against `LogSeverity.DEBUG`. The billing handle becomes `BillingClientHandle`, whose `client.showInAppMessages` takes the real `InAppMessageParams`. Layout, focus and traversal types get similar treatment: `LayoutNode.owner`, `FocusTargetNode`, `FocusOwner.root`, `TraversalAction`, `ScrollAxis`, `Direction`, `VelocityValue.times`, `Rounding.round` and `ObjectEquality.areEqual`. The alternative would be to leave the types alone and pile on explanatory comments. That still gives tests nothing they can construct by name, so renaming the declarations is the better route.

Care is needed where logic sits next to the renames. In kind 10 the check order must stay the same: null activity, finishing, destroyed, then no window token. Each path logs only when the minimum severity compares at or below DEBUG, with the "[Purchases] - " prefix. The call to show the message stays inside the try that catches `RuntimeException` and logs "Error showing Google Play in-app message: %s" with the exception. In kind 2 a null error still queries the store country, and a non-null one is logged and passed to `onCountryError`. The kind-18 constructor signature has to take the renamed holder type. In kinds 18 and 24 the holder fields must still advance every frame whether or not the delta was consumed. In kind 22 the packed velocity must still be split with the low 32 bits for vertical and the high 32 bits otherwise.

Comments that name the old identifiers need updating too. The note on which rule gates logging, the root-focus comment and the drag-and-drop self-reference comment all point at names that no longer exist. A few comments in kinds 10 and 20 still refer to old member names and may be worth a second look.

This class is only one consumer. Every renamed type has to be renamed at its declaration, and probably at every other call site in the project. Code like the offline customer-info manager, which builds the same kind of errors and callbacks, likely moves to the same vocabulary. That needs a sweep, not assumptions.

Tests should pin the observable behaviour per kind. Kind 1 marks the billing wrapper as not succeeded with the given date and forwards the error. Kind 16 posts the stored error through the queue. Kinds 3 and 8 produce a `PurchaseInvalidError` carrying "Couldn't find existing purchase for SKU: …". Kind 10 should get one test per skip path, each asserting the exact debug message, plus a test that nothing is logged when the threshold is above DEBUG. In kind 18 the holders should end up at the animation's latest value and velocity. Kind 25 returns false for the start node and null at the root. A log-level test must restore `LogSettings.minimumSeverity` afterwards so it does not leak into other tests.